ConfirmOrderActivity still calls the old string and image helpers, StringUtil and ImageLoadUtil. The rest of the app now uses StringUtils and ImageLoader, so this screen is out of step and should use them too.

It also has a bug in onFailure. A failed request of any type decrypts the stored ID number, not only a failed "/order/saveOrder". Outside a pending order submission, idNumber already holds the plain number, so an unrelated failure can damage it before the buyer submits.

Wanted: the screen uses the shared helpers, and only a failed order save restores the ID number.

This screen reads product, name and ID number data in its setup code. It uses StringUtil.isEmpty to decide what to fill in, StringUtil.maskIdNumber to show the ID number masked, and ImageLoadUtil.loadImageOrLocalFile to load the project cover with ic_ylt_productdefault as the fallback. Other screens such as FeedBackActivity and MemberCenterFragment, and the new InformationActivity, already use StringUtils and ImageLoader. ImageLoader offers loadImageOrLocalFile, which other call sites are also moving to. So the first part of the job is swapping the imports and every call on this screen to the shared classes, keeping the same method names and arguments. I will check that StringUtils really has maskIdNumber with the same behaviour before relying on it. I will also search the rest of the project for any leftover StringUtil or ImageLoadUtil references.

The real behavioural problem is in onFailure. According to its comment, the decrypt call there undoes the encryption that submitOrder applies to idNumber before sending the order. But it runs before the type check, so it fires for every failed request this screen handles. After setup, idNumber holds the decrypted number whenever decryption succeeded. Running CryptoUtil.decrypt on plain text probably throws, and the exception is only logged. If it does not throw, it silently replaces the number with garbage. Either way, the value can only be correct when the request that failed is the one that just encrypted it.

The narrowest correct fix is to move the try/catch inside the branch for "/order/saveOrder". That ties the reversal to the request that needs it, before the network-failure toast. I considered keeping the decrypt where it is and first checking whether the value looks encrypted. That would mean guessing at the cipher format from the outside, and it leaves the coupling implicit. Another option is to stop changing the field in place and send an encrypted copy instead. That is cleaner in principle, but it touches submitOrder and the success path as well. Scoping the decrypt to its request type is enough for this task.

There are edge cases to keep in mind. Any other failure type now leaves idNumber untouched. If setup could not decrypt the stored value, idNumber still holds the stored ciphertext, and this change does nothing for that case. The failure after the order save behaves as before: the number is decrypted back so that a retry encrypts it only once. The success path probably has a similar question about whether it must restore idNumber. I still need to look at that, and at whatever follows the branch in onFailure, before I say anything about them.

Beyond this file, the related call sites are being brought in line at the same time. FeedBackActivity switches to PreferenceUtils.getString, and MemberCenterFragment renames onError to onFailure. Since this activity already overrides onFailure(String, Throwable, boolean), its signature needs no change. I only need to confirm it still matches ResponseCallback after the wider cleanup.

A test should cover two cases. First, with idNumber set to a plain number, call onFailure with a type other than "/order/saveOrder" and check that idNumber is unchanged. Second, encrypt idNumber the way submitOrder does, call onFailure with "/order/saveOrder", and check that idNumber is back to the plain value and the network-failure toast appears. A smaller check should confirm that the masked ID field and the cover fallback still render the same with the shared helpers.